The ViewHolder binding class for sale items looks up its views through `R$id` instead of the catalog module's normal `R.id` resource references. It should use the standard `R` class, like the rest of the sales screen, so it resolves the same ids and stays consistent with its ViewHolder.

Right now `SaleItemAdapterDelegate$ViewHolder_ViewBinding` imports `br.com.ixdevan.sdk.catalog.R$id`. It passes `R$id.banner` and `R$id.banner_name` to `Utils.findRequiredViewAsType` to fill `image` as a `BrittoView` and `name` as a `TextView`. It is unclear why the nested class is referenced by its `$` name. The ViewHolder itself is moving to `@BindView(R.id.banner)` and `R.id.banner_name`, and `SalesFragment_ViewBinding` already uses `R.id`. So the binding should import `br.com.ixdevan.sdk.catalog.R` and reference `R.id.banner` and `R.id.banner_name`.

I'm keeping `findRequiredViewAsType`. It throws when an id is missing or the view has another type, so a mismatched `cg_item_sale` layout still fails at bind time. The ids, field descriptions and types stay as they are, and only the way the ids are referenced changes. A useful test inflates the sale item layout, binds a ViewHolder, and checks that `image` and `name` are non-null and of the expected types.